When the main screen opens with a request to highlight a drawer row, the drawer adapter still selects a value the reworked main activity no longer keeps. Highlighting should follow the section the activity is showing, so the drawer and the content agree.

Today DrawerAdapter handles a pending selection this way: when the last row is bound and pendingSelection is set, it calls selectItem with MainActivity.initialPosition, then clears the flag. The wait is there because selectItem needs holders for both the old and the new row. The rewritten MainActivity tracks the section it shows in the public static selectedTab. Index tiles, the drawer and section switches all set it, and it uses the same numbering as MenuItem. It also sets the pending flag from the "needChangeColor" extra. So the adapter should read selectedTab.

I could pass the position into setPendingSelection, but every caller already writes selectedTab, and a second copy of the value could drift from it. Reading the shared field and updating the javadoc keeps this small. Other references to initialPosition elsewhere in the project probably still need a look.

A test should start MainActivity with needChangeColor and a chosen selectedTab. It should check that, once the last row binds, that row is highlighted exactly once and the flag is cleared.